In the shape painter, several types are written out with their full package names inside the method bodies: the group shape, the rich text and its runs, the cell alignment enums, and the drawing alignment constants. The rest of the file imports its types at the top. Because of the mixed style, the text-drawing code is long and hard to scan, and the ternaries for alignment are cluttered. I would like these references to use plain imported names, consistent with the rest of the file and the related files being tidied. Behaviour must not change.

The painter already imports most of what it uses, including ColorPalette, DrawContext, ShapeContainer, ShapeSelection and the swing helpers. A few spots still name types by their full path. The group branch of the shape switch casts to app.props.GroupShape. The client textbox block declares app.graphics.RichText and app.graphics.CellAlign.EHorizontal/EVertical, and it compares against drawing.AlignmentValues constants. The drawRuns signature and body refer to app.graphics.RichText and app.graphics.RichTextRuns. This is only a matter of style, and the main cost is that the alignment ternaries passed to drawRuns become hard to read.

The plan is to add imports for CellAlign, RichText, RichTextRuns and GroupShape, plus drawing.AlignmentValues, and then shorten each reference. I am importing the outer CellAlign and writing CellAlign.EHorizontal, not importing the nested enums directly. That keeps the enum's owner visible and matches how the same types read at their other uses. A static import of the AlignmentValues constants would shorten the code further, but it would hide where eHorizontalCenter and the others come from. The file does not use static imports in any of the places shown, so a plain type import fits better. AlignmentValues lives in the drawing package, a different root from app.*, so I am putting its import in its own group after javax.imageio, set apart the way the other top-level groups are.

Before adding the imports I need to check for name clashes. If the file, or package R, already has a class called RichText, GroupShape or CellAlign, the short name would bind to the wrong type or fail to compile. The file already imports other app.props and app.graphics types without trouble, so a clash is probably unlikely, but I still need to check that package R has nothing with these names. Everything else stays the same: the inset rectangle (x+4, y+2, width-8, height-4), the 0/1/2 mapping for alignment, and the loop over the shapes of a group.

The same cleanup is happening in other files. The BIFF8 writer gets ColorPalette, Storage, CompoundFile and the shape classes. ShapeLine, FormatCode, SheetClientView, ModelSource and SheetCells also switch to short names. Some fully qualified names remain, such as app.props.ShapeBase in a few of those files, so this pass is not exhaustive, and I will not claim it is.

Since the generated code should be identical, a test cannot see this change directly. The checks that matter are that the module still compiles, and that rendering a textbox shape with centred and bottom alignment, and a group containing shapes, gives the same picture as before. The existing painter tests or a snapshot comparison should cover that, with the alignment mapping as the part to watch.